The shared request helper in our base view model is being tidied up: the lambda that performs the network call gets a clearer name, and the per-call switch for whether the helper itself shows an error goes away. Each caller then handles its own errors in its error callback. The subscription income view model still uses the old form, so it needs to move to the new calling convention. After the move, every query and the withdrawal must behave exactly as before from the user's point of view, including toasts and the values posted on failure.

Every method in `WalletSubscriptionIncomeVM` calls `execute` with a `call` lambda, a `success` lambda, an `error` lambda and an explicit `showError` flag. The flag is `false` everywhere except `postSubWithdraw`, which passes `true`. Almost all of these error lambdas already call `toast(msg)` themselves, so the flag was mostly redundant. The base helper is probably being changed to take the call as `request` and to drop `showError`. If so, this file stops compiling until each call site is updated.

The fix is mechanical. I rename `call` to `request` at all six sites and remove `showError`. I won't keep a compatibility overload in the base class that still accepts the old names. That would keep two conventions alive, and it is the kind of thing the cleanup is meant to remove. Each `success` body stays as it is. The subscription info result is posted only when it is non-null. The date income result is posted as is. The order page replaces `subscriptionIncomeOrderLiveData` and returns early on null, so the previous list stays. The order detail is set only when it is non-null.

Two sites need more care. In `postSubWithdraw`, `showError = true` meant the helper itself might have shown the error as well as the toast. Without the flag, the only feedback is the `toast(msg)` and `flag.postValue(false)` in its own error lambda. That is probably fine, and it may even remove a doubled message, but I still need to check what the helper did with `showError = true`. `queryBalanceOrderDetail` has an empty error lambda and passed `false`. I need to confirm that the reworked helper does not show anything by default, or that call would start surfacing errors it used to swallow. Other view models that call `execute` will need the same update, and I should look for them.

Tests should pin down the failure contracts. On error, `querySubscriptionIncomeByDate` posts a `ListWrapper` with count 0 and an empty list. `postSubWithdraw` posts `false` and toasts the message. A null page result leaves the earlier order list untouched. A null detail leaves `subscriptionOrderDetailLiveData` unchanged. Each error path with a toast shows the message exactly once.